In TextMenu's parameter handling, the local variable holding the number of link targets is named `targetnumber`. That does not match the camelCase count names around it, such as `itemCount` and `urlCount`. It should be renamed to follow that convention so the three counts read consistently where they are compared and combined. Behavior must stay exactly the same.

The init code reads the "Target" parameter into `reservedC`. When it is null, the target count is set to `itemCount` and the code fills `targets` with "_blank" for each item. Otherwise the count comes from `splitInto(reservedC,targets)`. That value is then compared with `itemCount` to print a mismatch warning, and `itemCount` is clamped to the minimum of itself, `urlCount` and the target count. Every neighbouring count uses the `xxxCount` form, and `targetnumber` is the odd one out. That makes the min expression and the comparisons harder to scan.

I'm renaming it to `targetCount` at its declaration and at both later uses, the inequality check and the `Math.min` clamp. It is a local, so nothing outside this method refers to it. The ternary, the warning text and the clamping logic stay untouched. No test needs new assertions: the rename changes no logic, so menus with and without a Target parameter behave as before.